When a gallery photo download finishes or fails, the "being saved" mark should be cleared for that photo's url. Today the helper that clears it works from whichever image is current at that moment. If the user has moved on, the wrong photo's mark goes and the finished one stays stuck.

The helper `clearSavedFlag()` removes `currentPhotoUrl` from `savedPhotoFlags`. Its own comment says that field is reassigned every time the current image is looked up. A download callback can run after the user has switched photos, so the helper would clear the new image's flag instead of the one whose download ended. The progress callback and `onFailure` sidestep this by calling `savedPhotoFlags.remove(downloadUrl)` directly. That leaves two ways of doing the same thing, one of them wrong.

I'll make the helper take the url to clear, and have both callbacks pass the `downloadUrl` they captured. Reading `currentPhotoUrl` at call time is exactly the fault, so I won't keep the no-argument form. Any other callers of `clearSavedFlag()` still need a look, since each must now supply the url it means. On progress, the flag should go only when `isDownloadComplete()` holds.

A test should start a save, switch the current photo before completion or failure, and then check two things. The finished url's flag is gone, and the newly current photo's flag is untouched.